When a rewarded, splash or native-express ad cannot be loaded, the helpers report it through `onFinishInstall`. That covers the SDK not being initialized, a missing ad id, a failed or timed-out config request, and no provider being assigned. The callback's name suggests an install finished, not that there is no ad. Callers who read it that way mishandle these failures, and the code is confusing to work in. Every "couldn't get an ad" outcome should come through a callback whose name clearly says no ad is available. The existing message strings should stay unchanged so callers can still tell the reasons apart.

In `AdRewardProHelper`, both `load` and `loadWithAdId` call `listener?.onFinishInstall(...)` on each early-exit failure: "星云广告未初始化" when `NebulaeManager` isn't initialized, "激励广告的广告位id为空" or "未配置对应的广告ID" for an empty id, and "请求失败" when the config fetch comes back as anything other than a usable group. `onTimeout` sends "请求超时" through `rewardListener`. The provider-selection step sends "没有分配任何广告" when `providerMap` is empty. The listener's contract is fine; the callback name is the problem. It reads as an install event, so a caller can't tell from the name that these are "no ad" outcomes.

I'll route every one of these through `onNoAd`, keeping each message text and each side effect exactly as it is: `failAd`, resetting `configsGroup` to an empty default group, and `cancelTimeout`. I'll apply the same substitution in `AdRewardHelper`, `SplashAdHelper` and `AdNativeExpressHelper`, and update `AdRewardHelper`'s comment about suppressing a second callback after a timeout. I could add `onNoAd` alongside the old method and call both, but that keeps the misleading name alive and risks double handling, so a straight rename is cleaner. The listener interfaces need the method renamed or added, and every implementing caller has to move over. Those live elsewhere and still need a look.

Tests should check that each failure path calls `onNoAd` with its exact message and never calls `onFinishInstall`. They should also check that a timeout followed by a late config in `AdRewardHelper` produces only one `onNoAd`, and that a null listener on any of these paths still causes no crash.